When the data foundation walks its fields to work out which are in use, it fails if it meets a field the report does not define. The field manager raises an exception for such a field, and the whole pass breaks. A field the report does not know about should simply count as not in use, and the remaining fields should still be processed.

In the loop over the data foundation's IDFField entries, I call fieldManager.findDatabaseField with each field's full name. The code after it already handles a null result, since it checks dbFieldDef != null before asking isFieldInUse. But findDatabaseField probably no longer returns null for an unknown name and throws FieldNotFoundException instead. So any field that exists in the foundation but not in the report now escapes the loop as an exception rather than being skipped.

The smallest fix is to catch FieldNotFoundException around that one lookup and set dbFieldDef to null. The existing null check then treats the field as not in use, which matches how DatabaseFieldID.resolve is said to handle the same case. I prefer this to checking existence first, because that would mean two lookups per field. Other callers of findDatabaseField probably need the same review. A test should have a foundation with one undefined field and one defined in-use field, and confirm that the pass finishes and reports only the defined field.